The Dagger factory classes in the com.walletconnect package, including the marketing card factory, type their provider fields and parameters as Provider4 and rely on a Factory type that the file never imports. The component that wires them uses short opaque helpers and provider types rather than the standard Dagger and javax.inject names. That makes the generated wiring hard to read and ties it to local aliases. The factories should use the standard injection provider type and the Dagger Factory interface directly, so they line up with the component and with normal Dagger conventions.

Right now MarketingCardRepositoryFactory implements Factory<MarketingCardLoader>, but the file has no import for Factory. Its five dependencies (cache, remote data source, mapper, watch repository preferences and coroutine scope) are held as Provider4 fields, and both the constructor and the static create method take Provider4 arguments. What Provider4 is exactly is unclear to me. It works as a provider alias, but readers have to look it up. The same pattern shows up in WatchServiceFactory, ProviderFactory, WatchFaceRepositoryFactory and probably other factories.

What I want is for every factory to depend on the standard types: dagger.internal.Factory for the interface and javax.inject.Provider for the fields and parameters. The component is moving the same way. It is replacing its opaque helpers with Preconditions.checkNotNull and checkBuilderRequirement, and typing its fields with Dagger's Provider. Dagger's internal Provider extends javax.inject.Provider, so the component can probably pass its fields into these create methods without adapters. I still need to check that assumption for each call site. I keep the change to a type swap plus the two imports, so field names, parameter order and the assignments stay as they are. That way the create call sites in the component need no reordering. Another option would be to keep Provider4 and make it extend javax.inject.Provider. I prefer not to, because that keeps the indirection this work is meant to remove.

The edge cases are mostly about ordering and nullability. The constructor stores providers exactly as given, with no null checks, and I keep that. Parameter order differs from field declaration order (remoteDataSource comes second in the constructor), so I have to keep the argument order in create unchanged. The get body further down probably calls .get() on each field. That works the same with javax.inject.Provider, but I should check that it doesn't use a Provider4-only method.

Once every factory has moved over, Provider4 and any unused helpers should have no users left, and I'll search for remaining references before removing them. A test should build the app component and resolve MarketingCardLoader, so that the factory compiles against the real component and returns an instance built from the providers it was given.